The order-list adapters keep their owning screen in a field called manageUserList. The name looks carried over from elsewhere and says nothing true about what the field holds. In InkitchinAdapter it holds the InKitchin fragment, and the constructor parameter is called managecustomer. Other adapters have the same mismatch, such as the pickup, delivery, table-order and about-screen ones. Anyone reading these classes has to work out that "manageUserList" is really the hosting fragment that handles detail, call, delivery and reject taps. I want the names to state plainly what the reference is. Behaviour must not change.

Today InkitchinAdapter stores the InKitchin instance passed to its constructor in a private field named manageUserList. The constructor parameter is named managecustomer. Each row's click listeners call through that field. The row tap calls callOrderDetail with the order id, position and isNeworOld flag. The call icon calls callToCustomer with the mobile number. The delivered and reject icons call delivery and reject with the OrderBean and position. The reference is the fragment that owns the list and handles these actions, so neither manageUserList nor managecustomer describes it.

I'm renaming both the field and the constructor parameter to fragment and keeping the this.fragment = fragment assignment. PickAdapter, DeliveryAdapter and TableOrderAdapter already name their constructor parameter fragment while the field stays manageUserList, so fragment is the name the code already leans toward. I'll apply the same rename across those adapters and AboutFirstAdapter so they read alike. In AboutFirstAdapter the Javadoc sentence naming the field needs updating too. I'm not introducing a shared interface for the callbacks. That would be a real design change, and the task is only about naming.

This is a private-field and parameter rename, so callers are unaffected. Constructor signatures keep the same types and order, and Java callers pass arguments by position. The one thing to watch is shadowing. Inside the constructor the parameter hides the field, so the assignment must use this.fragment, and it does. Inside onBindViewHolder's anonymous listeners, an unqualified fragment resolves to the adapter field, which is what we want. lastCheckedItem updates, the setClicked call and the Log.e line stay as they are. No test should change. Compiling the project and tapping detail, call, deliver and reject on an in-kitchen row, confirming each still reaches InKitchin, is enough. Other files may still mention manageUserList and probably need a grep.